The tests for EffectTextView cover the size of a centered drawable in two separate cases. One checks that the drawable keeps the size it was given. The other checks that it takes a new size set after it has been drawn. Both build the same view the same way. Please merge them into one test that covers the whole sequence, so the suite is shorter and the behaviour is read as one story.

There is an existing test, centeredDrawableKeepsTheSizeGivenWithIt. It enables drawable centering, gives a GradientDrawable with an intrinsic size of 10 by 10 an explicit size of 40 by 30, draws, and asserts the bounds are 40 by 30. A second test, centeredDrawableTakesASizeSetAfterItWasDrawn, repeats that setup and first draw with the same values. It then calls setDrawableSize(20f, 20f), draws again onto a 200 by 50 bitmap, and asserts the bounds are 20 by 20 with a left edge greater than zero. The second test's opening is a copy of the first test's body, so the two can be a single test. Running both steps on one view is also a stronger check. It proves the resize works on the same instance whose size was just confirmed, not only on a fresh one.

I plan to add the resize, redraw and assertions to the end of the first test and rename it so the name says both things it pins down. Then I delete the second test. The left-greater-than-zero assertion needs to stay, because it confirms the smaller drawable is still centered and not snapped to the edge. The other tests, such as the stroke-removal dirty check next to them, stay as they are. No production code changes, and the imports the merged test needs are the ones the deleted test already used.